The recordings screen and its player misbehave. If storage permission is denied, coming back to the screen asks for it again every time, so the user keeps getting the same prompt. Tapping a record opens the player, but playback does not reliably start at once. After a record has played to its end, dragging the seek bar does not resume it; on a phone the stopped player errs. The screen should ask for storage only once. A record should start playing as soon as it opens, with its length shown. Seeking after the end should play on from the chosen point.

In ListRecordActivity, checkStoragePermission collects WRITE_EXTERNAL_STORAGE when it is not granted and starts a request whenever that list is non-empty. Its comment says it returns true when a request was started, and the records then load from onRequestPermissionsResult. It is probably called on resume, because a pause and resume is enough to reload the list. After a denial, each return to the activity therefore fires the same request again. That is the repeated prompt.

The fix I want is a boolean field, permissionRequested, on the activity. The request is made only while the permission is missing and the field is still false, and the field is set when the request goes out. The method should still return true while the permission is missing, so the caller does not try to load records it cannot read. It returns false once the permission is granted, so a later resume after a grant loads the list directly. I will update the method comment to say the request happens only the first time. An alternative is to check shouldShowRequestPermissionRationale, but its meaning changes across API levels. A per-instance flag says exactly "asked once on this screen" and is simpler to reason about.

In PlayerDialog, the player comes from MediaPlayer.create, which already returns it prepared. The dialog then calls prepareAsync on it, and that is an invalid call in the prepared state. The surrounding catch swallows the exception, so onPrepared may never run and playback does not begin. Since the player is already prepared, I will call onPrepared(mediaPlayer) directly. That is where playback starts and the duration gets shown. Calling prepare again would hit the same state problem.

The seek bug is separate. seekToProgress computes the target from the bar's percentage of the duration, then calls seekTo, and calls start if the player is not playing. Once a track has finished, the player is in a stopped or completed state, and on a device seekTo and start fail there. I will reuse the existing completed flag, which is probably set in onCompletion. When it is true, I call prepare() synchronously and clear the flag before seeking. If prepare throws IOException, I log the error and return rather than seek on a broken player. A synchronous prepare is acceptable here because the source is a local file. An asynchronous one would mean threading the seek target through a callback.

The test should cover both behaviors in one run. First, deny WRITE_EXTERNAL_STORAGE and set up the activity with Robolectric, then check that a permission was requested. After pause and resume, the last requested permission must still be the same object, which shows there was no second request. Next, create an empty "101-102.wav" under the .records directory from FileUtils.getTaldazoDir. Register it with ShadowMediaPlayer as 2000 ms of media. Grant the permission, resume, and click the first list item. The latest dialog is the PlayerDialog, and its mediaPlayer field is read by reflection. It must be STARTED, and tv_duration must read "00:02".

The end-of-track case needs care in the test. Idle the main looper past the 2000 ms so playback completes. Then switch the shadow's invalid-state behavior to EMULATE so that seek and start in a stopped state fail the way a phone does. Setting the progress bar to 50 and calling seekToProgress must leave the player STARTED. Without the prepare-before-seek step, that last assertion would fail, so it pins the seek fix.